Several parameter and local names in the scene condition/action screen no longer say what they hold, which makes the code harder to read and easy to misuse. The detail method takes a "functionId" that is really passed through as the condition option name. The cache helper's time argument is called "minute" even though it is just handed on to the cache as its duration. The inflated dialog content view is called "recyclerView" though it is only the layout that contains the list. Rename these so each one reflects what it actually carries, with no change in behaviour.

In this activity, userConditionDetail receives a String named functionId and hands it straight to mDeviceConditionDialog.initData in the slot after conditionId. Going by how the dialog uses that value, it is the name of the chosen condition option, not a function id, so the old name suggests an identifier that is never there. saveCacheData takes an int called minute and forwards it unchanged to ApplianceApplication.putCache. Nothing in this method turns it into minutes, and the matching helpers in DeviceConditionDialog and DeviceActionDialog call the same argument "days". That points to the unit being settled somewhere else, so I drop the unit from the name and use cacheTime in all three, rather than pick one unit and risk being wrong. In initConditionDialog the inflated root of layout_recyclerview is called recyclerView, while the real RecyclerView is found inside it as mListRecyclerview. Having two "recycler" names for different objects is confusing, so the root becomes contentView, and setViewContent gets the same object as before.

These are renames of parameters and locals only. Method signatures keep their types and order, so callers of userConditionDetail and saveCacheData need no edits. I still need to check that nothing inside the method bodies refers to the old names. In initConditionDialog the adapter setup sits between the inflate call and the builder, and any leftover use of recyclerView there would stop compiling. The same cleanup runs through the sibling dialogs and chart helpers, where I rename misleading locals and parameters such as queryId, timeZones and result, and drop the redundant diskExpired alias, keeping their logic the same.

There is no change in behaviour to test. A build that compiles, plus the existing scene flows (opening the condition dialog, choosing a user condition, and cache-backed loads), should behave exactly as before. If a test is added, it should only confirm that the value passed to userConditionDetail reaches initData unchanged.